EditorActivity exposes its settings and view binding as Kotlin properties, but the editor helper classes still reach them through Java-style getSettings() and getBinding() calls. This result callback, the editor runnables and the rhyme-book suppliers should read those properties directly, so the helpers match how the activity exposes its state and the module builds cleanly. Behaviour must not change: panel reset after a successful result, cipai display and the stored yunbu string should work exactly as they do today.

EditorResultCallback handles two kinds of event. As an activity-result callback, it acts only when the result is RESULT_OK and the toolbar setting is on. It then clears the tool and checker fragment lists, pops the whole back stack, animates the panel to the Minimize height, and reselects the current tab if the toolbar is not fully shown. As an observer, it records the chosen cipai and shows its name in bold, or it records the chosen yunbu as the shiYunshu value, an equals sign and the simplified yunbu string. Every read of settings and binding goes through getSettings() and getBinding(). That is the part that is out of step with the activity, which probably declares them as properties now.

I am switching each call site to property access, activity.settings and activity.binding, and leaving the logic around them alone. I could add explicit getter functions back onto EditorActivity so the old calls keep compiling. That would give two ways to read the same state, and the JVM getter names could clash with the property accessors, so I would rather update the callers. The cast of binding to DrawerEditorBinding stays, and so does the format of the stored yunbu string.

The same update is needed elsewhere. EditorRunnable reads the binding in three branches. EditorShuLookup and EditorShuSupplier read settings.shiYunshu.shu, and their return type becomes YunShu. Any other callers of the old getters still need a search. A test should check that an OK result with the toolbar enabled resets the panels, and that a non-OK result, or the toolbar disabled, leaves them alone. It should also check that selectedYunBu still has the form shiYunshu, then "=", then the simplified yunbu string, and is null when no yunbu is chosen.